When a repair work order is loaded, two fields the server or form sends are lost. One is the id string for the whole chosen device chain, which travels with the device title. The other is the reporter's display name. Screens that need either value cannot get it today. The repair model should keep both values so they can be shown and sent back.

TRepairWork is a Gson-mapped data class. For the device it holds deviceId, deviceName and deviceTitle, and for the reporter it holds only reporterId. The form sends the picked device chain as a title plus an id string under "deviceIdstr", and the reporter comes back under "reporterName". Gson drops keys that have no matching property, so both values vanish on parse and cannot be written out again on submit. I considered splitting the chain ids into a list, but the form already exchanges them as a single string. Keeping it as a String with @SerializedName("deviceIdstr") round-trips the value unchanged. I add reporterName the same way.

Both fields default to "", like the other strings, so responses that lack these keys still parse. A test should deserialize JSON with and without the two keys and check the values and the "" defaults. Callers that build TRepairWork by position probably need a look, since the new parameters shift later positions.